Several background tasks in the registration screen keep a local variable only to hold the API response and then return it on the next line. The register task also sets that variable to an empty string first, and the string is overwritten before anyone reads it. This is redundant code that static analysis flags. It makes the request-code and register calls harder to read. The wanted outcome is that these tasks return the API response directly, with exactly the same behaviour.

In Register, the dobackground methods for the SMS code request, the voice code request (the one that passes tp=2) and the registration call all follow the same pattern. They assign app.getApi().call(...) to a local result and then return result. In the register task, result is first set to "" and then overwritten, so that initial value is a dead store. I want to return the call expression directly and drop the variable. Evaluation order does not change. Before the call, type_arg is still switched to RequestPassWDCode when type is 1. In the register task, tg_arg still has its name and value nulled in the conditional block, and the password is still MD5-hashed and lowercased inside the argument list. So the same arguments reach the same call, and the same string comes back, null included if call returns null.

I am applying the same cleanup in the related activities. In ChatActivity, sendmsg can make gdate final and pass it straight to the MessageSendTo call instead of copying it into time. In MainActivity, the dialog view can be cast to TextView without the intermediate View variable. No behaviour changes, so there is nothing new to test. A quick check that sending a code, sending a voice code and registering still give the same server responses is enough to confirm it.